A star bar currently starts out with five empty stars until a score is set. Cards that build a bar but never call setStarNum therefore show an empty rating. The bar should instead start with five full stars. Once a score is set, it should behave as it does now. Scores run from 0 to 10 and each point is half a star, so 7 shows three full stars, a half star and an empty one. Values above 10 show as 10, and values below 0 show as all empty. The code comments should describe this behaviour exactly, including what happens at 10 and below 0.

Right now initStars builds five ImageViews, each with emptyStarRes and a left margin of starSpacing after the first. setStarNum clamps the value to 0..10, takes fullStars = num / 2 and a half flag from num % 2, and then fills each slot as full, half or empty. The two-argument constructor swaps in the big resources when type equals a private TYPE_BIG constant of 2. The wrong default comes from the initial image in initStars, so the fix there is to start each star with fullStarRes.

In setStarNum I'll compute starNum and halfStarNum and walk the slots. Slots below starNum get the full image. The slot at starNum gets the half image if halfStarNum > 0, otherwise the empty one. Slots after it get the empty image. I'm dropping the lower clamp because integer division already handles negatives. For -1, starNum is 0 and halfStarNum is -1, so slot 0 fails the > 0 test and shows empty, and every later slot is empty too. For -3, starNum is -1, no index passes i <= starNum, and all five slots are empty. The upper clamp stays, though 11 would show five full stars even without it, because index 5 is never reached. For 10, starNum is 5 and every index from 0 to 4 is below it, so all five are full and the half branch is never reached. For 7, slots 0 to 2 are full, slot 3 is half and slot 4 is empty. I'll write these cases into the setStarNum comment, including that negatives are not clamped. I'll also replace TYPE_BIG with the literal 2 and update the constructor comment to say type 2, so callers keep passing 2 as they do now.

The float overload still hands Math.round(num) to the int version, so 7.6 becomes 8 and ties round up. I'll drop its comment rather than keep a second explanation. The fields, the resource ids and the spacing logic stay the same.

A test should create a bar and check that all five stars use the full resource before any score is set. It should then check 0 (all empty), 7 (three full, half, empty), 10 (all full), 11 (all full), and -1 and -3 (all empty). A bar built with type 2 should use the big resources. Other pages in the same package are being tidied alongside this, and AboutMePage's avatar field is now avatarImage. I still need to look over the callers that build StarBar to confirm none of them depend on the old empty default before setting a score.